The coupon-button fetch for the product detail page reports empty and error outcomes through the separate failure and fallback callback helpers. It calls them with opaque positional arguments such as nulls and bare integers, which nobody can read or check. Every empty or error outcome here should go through the project's shared response and collection helpers, as the other API callers do. Each case should still produce the same single result.

Right now `getPdpCouponButtonCoroutine` reports through `ErrorCallbacks` from `failure` and `FallbackCallbacks` from `fallback`. It calls `sendError(null, null, 3, null, callback)` and `sendEmpty(null, 1, null, callback)`. I can't tell what the `3` and `1` mean, and the nulls only make sense if you know what those helpers expect. The same error and empty paths are being moved onto `address3.ResponseUtils.postError` and an empty-result helper on `app.collections.MapUtils` across the product, search, home, cart and favorite callers, with `callback` as the parameter name. This file should match them. My guess is that the old `failure` and `fallback` helpers are on their way out, but I still need to check.

I'll keep the local names `ErrorCallbacks` and `FallbackCallbacks` as import aliases for `ResponseUtils` and `MapUtils`. That keeps the receiver name at each call site unchanged and matches the option-price file next to this one. I could write `ResponseUtils` directly, since it's already imported, but I'd rather keep this edit in step with the sibling files. The branch logic doesn't change. A success with an empty label goes to the empty result. A fail with an empty message becomes a generic error. A non-success status, or a body with neither field, also ends in an error.

Tests should check that each of these paths calls the callback exactly once with the right kind of result.